Opening a teacher's home page from the live SDK does not show that teacher. The SDK passes only a top-level "uid" extra, not the nested "bundle" that MineRouter supplies, so the page gets no user id. It should open the user named by that uid.

TeacherUserHomePageActivity adds a UserHomePageFragment only when findFragment finds none attached. It builds the fragment's arguments solely from getBundleExtra("bundle"), which MineRouter fills. The live SDK's openTeacherHome routes here with just a plain "uid" string extra. In that case the bundle is null and newInstance gets null arguments, so the fragment has no user id and probably shows nothing useful.

I want to keep the nested bundle as the main path and not disturb MineRouter callers. So the fallback applies only when the bundle is missing and "uid" is present. It builds a Bundle holding that uid under "key_user_id", the key the fragment probably reads. I still need to check that key name and that the fragment treats the value as a String. If both are present, the bundle wins. If neither is present, the fragment still gets null, as before. Recreation keeps the existing fragment, as now. Tests should cover three cases: uid only gives key_user_id, bundle only passes through unchanged, and both present uses the bundle.